The community and consultation fragments declare their lifecycle overrides and context lookups under short, unclear names: W, Y, aa, ba, b, d and q(). They read as nothing a reader recognises, so it is hard to tell when CircleFragment actually refreshes its lists or logs its request results. They also import DatabaseRequestType from a package it no longer belongs to. The fragments should override the standard Fragment callbacks by their real names, use the standard activity accessor, and import DatabaseRequestType from its current location, with no change in behaviour.

CircleFragment has six overrides with unclear names. W calls super and then logs the CircleTab request result through ApiRequests.logResult. Y calls super and then runs ButterKnife.unbind, which nulls every bound view. aa only calls super. ba calls super and then runs loadCircleTab, so both lists are fetched again each time it runs. b takes a boolean hidden flag and branches on it. d takes a Bundle and only calls super. Every place that needs a Context calls q(): the network checks, the toasts, the adapter constructors, RequestBuilder.checkResponse and AppLinkRouter.openWebUrl.

Going by signature and body, these are the Fragment callbacks. Logging on teardown fits onDestroy. Unbinding views fits onDestroyView. The Bundle method is onCreate. The boolean-hidden method is onHiddenChanged. The pair around the refetch are onPause and onResume. q() is used wherever an Activity context is expected, so it stands for getActivity(). The sibling fragments use the same pattern: OnlineConsultationFragment, SquareFragment and FastReferralFragment. FastReferralFragment extends Fragment directly rather than BaseFragment, which supports reading these as framework callbacks rather than helpers defined in BaseFragment.

I will rename each override to its standard callback and keep the bodies as they are. I prefer this to adding descriptive wrapper methods that call the old names. Wrappers would keep two names for one callback. With the real names plus @Override, the compiler confirms that each method really overrides the framework callback. The DatabaseRequestType import moves to com.caldenex.oauth.service.constant, and every other fragment that uses the enum needs the same import fix, or it will stop compiling. The CircleTab constant used by the logging and by getCircleTabs has to exist under the new package; that still needs a look.

One thing inside onHiddenChanged needs attention. The hidden branch calls aa() directly, and the other branch probably calls the resume counterpart. Once the overrides are renamed, those calls no longer refer to methods declared in this class, so I have to check what they resolve to. The intent is clear from the comment there: pause when the fragment is hidden, reload when it is shown again.

Swapping q() for getActivity() keeps the same meaning but makes one edge case easy to see. getActivity() can return null if a response listener fires after the fragment is detached. That applies to CircleTabResponseListener and AttentionResponseListener, which pass the activity to checkResponse, to toasts and to IconToastUtils. The listeners also touch views that the unbind in onDestroyView has nulled. This rename does not change either situation. Whatever guard exists today, or is missing, stays as it is, and the listeners should be reviewed on their own.

A test should pin down the lifecycle wiring by name. Driving the fragment to resumed triggers loadCircleTab. Destroying it logs the result for DatabaseRequestType.CircleTab. Destroying the view unbinds the ButterKnife fields. Toggling hidden pauses, then reloads. For the offline path, a refresh with no network should stop the swipe refresh and show the network_unavailable toast. A first load with no network should show the failure view with the no-connection text. OnlineConsultationFragment should still pair AnalyticsHelper.startPage and endPage for "p_dd_dsgan" across resume and pause.